The binding class for the unregister screen no longer matches its layout. It looks up the app bar, the approve button and the choice controls under camelCase ids such as appBarLayout and unregisterChoose, while the layout now uses snake_case ids. It also treats the reason picker and its two options as plain TextViews when they are a radio group and radio buttons. Binding this screen should find every view under the ids the layout really uses and expose the choices with their true types, so callers can read and react to the selected reason.

Today ActivityUnregisterBinding declares unregisterChoose, chooseLost and chooseRefuse as TextView, both in the fields and in the private constructor. Its bind method resolves R.id.appBarLayout, R.id.unregisterApprove, R.id.unregisterChoose, R.id.chooseLost and R.id.chooseRefuse through ViewBindings.findChildViewById. Each lookup that comes back null breaks out of the missingId block. UnregisterActivity is moving off kotlinx synthetics to findViewById, and it uses R.id.unregister_choose as a RadioGroup, R.id.choose_lost and R.id.choose_refuse as RadioButtons, and R.id.unregister_approve. So the layout's ids are probably snake_case now. The camelCase references in this binding no longer match the views, so bind would most likely fail to find any of them.

The cause is plain drift: the layout and the activity were updated and this class was not. I will keep the hand-written structure and just point each lookup at the snake_case id: app_bar_layout, unregister_approve, unregister_choose, choose_lost and choose_refuse. The toolbar lookup stays as it is. I will also retype the three choice views as RadioGroup and RadioButton in the fields, the constructor and the local variables in bind, and import android.widget.RadioButton and RadioGroup. Keeping these as TextView and casting at the call site would still compile, because RadioButton is a TextView. But RadioGroup is not a TextView, so the generic findChildViewById would fail at runtime when it hands back the group. The activity also feeds these views to rxbinding's checkedChanges, which needs the real types.

Sibling bindings have the same problem, and I will fix them the same way. FragmentConfirmUnregisterBinding needs app_bar_layout, unregister_cancel, inn_number and unregister_approve. ActivityDatePickerBinding needs calendar_view typed as CalendarPickerView and app_bar_layout. Any other code that still uses the camelCase ids or expects TextView for the choice views needs a look, because those R.id names probably disappear when the layout is regenerated.

A test should inflate activity_unregister and call ActivityUnregisterBinding.bind on the root. It should check that every field is non-null, that unregisterChoose is a RadioGroup, and that chooseLost and chooseRefuse are RadioButtons. It should also check that chooseLost and chooseRefuse are children of unregisterChoose, so that checking one option unchecks the other.